The rewarded-video callback decides what to grant by switching on bare numbers (1, 2, 10 through 14), so a reader must lean on comments to know what each type means. Each reward type should be written by a meaningful name, easy to match with the code that requests the video. What each type grants must not change.

Today onRewarded switches on plain integers. Type 1 grants 800 coins through Setting.purchaseCoins. Type 2 resumes the turntable, but only when TurntablePanel.turntableGrp exists and is not paused, and it posts onPlay to the libGDX thread. Types 10, 11 and 12 add one eye, timer or wipe prop. Type 13 adds both a bomb and a life. Type 14 adds a life. Any other type grants nothing. Nothing is broken, but the numbers carry no meaning on their own. The only thing tying a case to the place that asks for that reward is that both sides use the same literal.

I'll replace each literal with a named constant for coins, free spin, eye, timer, cleaner, bomb and potion. Java only accepts these as case labels if they are compile-time constants, so they must be final ints initialised with constant values. Their values must equal the old literals exactly, or callers that still pass numbers would get the wrong reward or nothing. Where the constants are declared, and whether request sites should use them too, still needs a look. The switch bodies stay as they are. The "Type 1" and "Type 13" comments now sit beside names rather than numbers, which is slightly redundant but still correct. A test should check that each of the seven values grants exactly what it did before, and that an unlisted value grants nothing.